The address list screen has several rough edges. When editing an address, the city picker opens on the city saved in the session, not on the city the address belongs to. This makes it easy to pick a location from the wrong city. When the server returns a reply that cannot be parsed, after a delete or an edit, nothing happens and the user gets no feedback. Tapping OK in the "use this address" confirmation also does not close that dialog. Each of these should behave sensibly.

Right now the adapter's constructor seeds `selectedCity` from `SessionManager.getCityID()`. The edit dialog hooks a listener to `selectedCity` that updates `txtCityName`, but it never changes the value. So every edit dialog starts from the session city, even when the address sits somewhere else. I already have the address's delivery ID. I can look up its location with `getAddressLocation` and, when that lookup returns something, set `selectedCity` to that location's city ID. I do this after registering the listener so the label refreshes too. If the lookup returns null, for example because the location list lacks that ID, I keep the session city rather than guess. I'm also updating the constructor comment, since "starts from the session city" is no longer the whole story.

The two `catch (Exception ignored)` blocks around parsing the server responses currently swallow errors silently. One only dismisses the dialog. I add a `CantConnectToServer` toast to each, which matches how network errors are reported and how `PaymentType` is getting the same treatment. Showing the existing string is enough; I don't need a new message for what is effectively a bad reply.

In the address-selection confirm dialog, `txtNo` dismisses but `txtOk` does not. I dismiss first in `txtOk`, before setting the `AppConfig.SELECTED_*` fields. A test should check three things. Opening the edit dialog for an address in a non-session city shows that city's name. An unknown delivery ID leaves the session city. A malformed delete or edit response produces the toast.